The list item models behind the list control use inconsistent property names. The inventory item model exposes things like `titleText`, `descriptionText`, `iconDrawable`, `halfCircleColor`, `progressStateValue`, `itemClickHandler` and `contextClickAction`. Other item models name the same ideas differently. This makes binding code awkward to read and easy to get wrong when moving between item types.

The inventory row's model should use the same plain naming as the other list item models. The inventory row must look and behave exactly as it does today: same text, icon, colour circle, progress and tap handling.

`InventoryItemViewHolder.bind` reads its model through suffixed or oddly named properties. `titleText` and `descriptionText` supply the text. `iconDrawable` drives the image, which is made INVISIBLE when null. `halfCircleColor` tints the circle. `progressStateValue` shows the bar only for RUNNING or PAUSED. `progressIndeterminedValue` is applied only when non-null. `itemClickHandler` backs the root click. `contextClickAction` backs the right-hand icon. The model is probably being renamed to `title`, `description`, `icon`, `colorHalfCircle`, `progressState`, `progressIndetermined`, `itemClickAction` and `contextMenuClickAction`. Those names line up with what the task-planning holder uses for title, description and the two click actions. Once the model changes, the old references stop compiling, so this holder has to follow.

I am treating this as a pure rename. Every branch stays as it is: the null checks, the INVISIBLE-versus-VISIBLE choice, the RUNNING/PAUSED condition and the per-bind reset of the root listener. The existing comments still describe the behaviour accurately. I could leave deprecated getters with the old names on the model so callers keep compiling. I'd rather not, because that keeps two names for every property, which is the inconsistency this is meant to remove. The similar renames in `SmartHygieneMonitoringView` are not a pure rename: its click calls `defaultState()` where it called `execute()`.

Other users of the inventory model, such as whatever builds these items, probably reference the old names too and still need a look. The compiler should catch all of them.

A test should bind a model with every field set and check the following:
- title, description, icon, tint and progress reach the views.
- Both click actions fire when tapped.
- A second bind with nulls gives the same visibilities as before.